The method in CommunityApi that replies to a reply takes two parameters named almost identically, commentId and commentId_. Callers can easily pass them in the wrong order. The second one should carry a name that says it is the id sent as originalId. That keeps the reply endpoint's arguments clear and hard to swap.

Right now replyToReply takes commentId, channelId, content and then commentId_. It sends commentId as "commentId" and commentId_ as "originalId" in the post to the replyReply endpoint. The javadoc already describes commentId_ as the id sent as originalId, and the inline comment lists originalId among the request parameters. The trailing-underscore name is the only thing that hides this, and it invites mix-ups between the two ids. I am renaming the parameter to originalId and updating the @param tag and the addParameter call to match.

This is a pure rename. The method signature keeps the same types and order, and the request still sends the same keys with the same values. Java callers bind by position, so nothing else needs to change. I still want to check call sites to make sure they pass the right ids in the right order. If a test exists or gets added, it should confirm that the value passed fourth ends up as the "originalId" request parameter.